The screen registers for GPS updates every 2000 ms, yet only reads the last known fix once. If that fix is missing or stale, lati and longi stay 0.0 or out of date. The coordinates should follow the latest fix as updates arrive.

Right now GetLocation calls requestLocationUpdates on GPS_PROVIDER with 2000 ms and distance 0, passing this as the listener. It then reads a last known location. When that location is non-null, it uses it for lati and longi. onLocationChanged is empty, though, so every update the registration delivers is discarded. When no fix was cached, the fields keep their previous values, 0.0 at first. That is what the comments say, and the sibling FeedbackActivity then sends "0.0" as the coordinates.

The smallest fix is to have onLocationChanged set lati and longi from the incoming Location. The one-time read can stay as a first value, and later fixes replace it. Polling getLastKnownLocation again would just repeat work the registration already does. The comments in GetLocation, and near the null check, need to describe the new behaviour. FeedbackActivity gets the same treatment.

A test should feed a mock location after registration and check that lati and longi update. It should also check that with no fix at all they remain 0.0.